Every async request task, the wallet one included, repeats the same catch-and-fallback for a failed call. The copies already differ: some attach the request to the empty Response, others only set code 0. Failures should be handled one way, consistently, everywhere.

Today `GetUserWallet.doInBackground` calls `mApiClient.execute(params[0])` itself. On an `IOException` it logs with its own `TAG`, builds an empty `Response`, attaches the request and returns it. The listener reads the code 0 on that Response as no connection. `CheckNpsAsync`, `NpsFeedbackAsync`, `SubmitLineItemReviewAsync`, `GetUserProductsAsync` and `CartAsync` carry the same block. `GetBlocksAsync` and `GetOffersAsync` differ: they set code 0 explicitly and never attach the request. That drift is the real problem. I am putting a single fetch-with-fallback on `CoreAsync`, since every task already extends it and uses its `mApiClient`. A shared static utility would also work, but it would need the client passed in each time.

The helper has to log, attach the request and leave code 0, so listeners keep their no-connection path. Each subclass then drops its `TAG`, its `Logger` import and, where nothing else uses it, its `IOException` import. The Blocks and Offers tasks still import `IOException`, which needs a look. Their loaders will now also get the request on the fallback Response, so that probably deserves a check too. A test should make `execute` throw and assert the Response has code 0 and carries the original request.